The splash screen decides when to ask for storage and texting permissions, and when to move on, in ways that can leave the user stuck. If only one of the two permissions is held, the missing one is never requested. If the user denies texting, or dismisses the prompt, the splash screen stays open and the dashboard never appears. Leaving or rotating the splash screen still lets its pending timer open the dashboard. The app should ask whenever either permission is missing and always reach the dashboard after answering. Reminders should skip the text message when texting is not allowed.

Today `WelcomeActivity` requests WRITE_EXTERNAL_STORAGE and SEND_SMS only when both checks fail, because the two conditions are joined with `&&`. A user who granted storage but not SMS is never asked again. In `onRequestPermissionsResult` the code moves on only when `grantResults[1]`, the SEND_SMS slot, is granted. A denial leaves the user on the splash screen for good. A dismissed request, which can come back with an empty results array, would index past its end. `nextFrame` starts an anonymous thread that waits and then opens the dashboard. Nothing keeps a reference to that thread, so it outlives the activity.

My fix uses `||` so the request goes out when either permission is missing. After any result with `PERMISSION_ALL`, I always call `nextFrame`, because storage and SMS are conveniences and neither should block the dashboard. I could add a rationale dialog or re-prompt on denial, but that keeps the user stuck, which is the complaint. Instead, the place that actually sends texts has to respect a denial. `NotificationService` now checks SEND_SMS with `ContextCompat.checkSelfPermission` before calling `SmsManager`, alongside its existing check that a mobile number is set.

For the lifecycle, I keep the thread in a field, `splashThread`, and interrupt it in `onDestroy`. The run body already swallows any exception. An interrupted sleep therefore probably skips the start of the dashboard and the `finish()` that follows it. I should confirm that the start sits inside the same try as the sleep. On rotation the old instance's wait ends and the new instance starts its own, so only one dashboard opens. I guard against a null field, since `nextFrame` may never have run.

Tests should pin down several cases. A denied SEND_SMS with storage granted must still lead to `DashboardActivity` after the splash wait. In Robolectric, the first "started activity" is the permission request itself, so the test has to skip past it. The existing splash test should wait on `isFinishing()` rather than the first started intent. On the reminder side, `RemindersTest` needs SEND_SMS granted by default, plus a case where a set member number but a denied permission sends no text.